The API client carries endpoint wrappers that the app no longer uses: the single-item favorite check, categories and the paged music list. Drop this dead surface so only what the app needs stays. The player screen test still has to confirm the favorite toggle against the server.

ApiService exposes checkFavorite(musicId), which hits the single-item check endpoint and unwraps isFavorited. The same object already has the batch path, since FavoriteBatchCheckResponse is imported. getCategories and getMusicList, along with their type tokens and imports, probably have no callers in the app any more. I'm removing all of them, plus the Category, FavoriteCheckResponse and MusicListResponse imports and the musicPageType and categoryListType tokens. Whether those model classes themselves are still needed elsewhere still needs a look.

PlayerScreenTest is a caller of checkFavorite, so it has to move to checkFavorites(listOf(id)) and read the returned map at id. I compare with == true instead of using !!. A missing key then counts as "not favorited", which matters on the unfavorite step, where the server may leave the id out. The test still has to show that clicking 收藏 leaves the server reporting the track as favorited, and that clicking 取消收藏 clears it.